CloneController still reads state through Java-style getter calls, such as getPanel(), getMode() and getBrush() on the clone actions, and getAlphaCurve(), getHardnessCurve() and getSizeCurve() on the session state. In Kotlin these read more cleanly as plain property access, and the getter form is inconsistent with the rest of the file. I want these reads switched to idiomatic property syntax in the action dispatch and in the drawing-proxy initialisation. Behaviour must not change: the same panel, mode and brush values are forwarded, and the alpha range and show-value handling works exactly as before.

Right now the action dispatch in CloneController handles SelectPanelAction, SelectModeAction and ToggleBrushAction by calling y.getPanel(), y.getMode() and y.getBrush(). It forwards those values to the draw proxy, and it shows mirrorTip first when the mode equals 3. Further down, the drawing-proxy setup calls sessionState.getAlphaCurve() repeatedly. It uses it to read the show value, to log value and current range, to call setRange(40.0f..width) and setShowValue(step), and to seed onAlphaChanged. It calls getHardnessCurve() and getSizeCurve() to seed hardness and brush size. Each of these is just a property read written in Java getter style.

The need is stylistic. Kotlin exposes a getX() as property x, whether the source is a Kotlin val or a Java getter that follows the convention. So y.panel, y.mode, y.brush, sessionState.alphaCurve, hardnessCurve and sizeCurve should resolve to the same accessors. I'm leaving getShowValue(), getCurrentRange(), setRange and setShowValue on the curve as method calls. I haven't confirmed that those are simple properties, and converting setShowValue into an assignment would hide the ordering the comment depends on: the value is read before setRange and written back after it. Limiting the change to the reads that are clearly accessors keeps the risk low.

Before relying on this, I still need to check the declarations. If any of these classes defines both a property and an explicit getX() with different meaning, or if getAlphaCurve() is a function that builds a new object on each call, the property syntax could bind to something else or fail to compile. The alpha block calls the curve accessor several times in a row, so a fresh instance per call would already be odd. I'll confirm it returns a stable object. No other call sites need to change for this edit. Other getter-style uses elsewhere in the project could get the same treatment, but that is separate.

Behaviour should be identical, so the useful tests are the existing ones around dispatch and initialisation. Mode 3 should still show mirrorTip before selectMode runs. Panel and brush values should reach onMirrorModeChanged and setMode2 unchanged. After init, the alpha curve should keep its show value across the range change to 40..width, and the proxy should receive the rounded alpha, 100 minus hardness, and the rounded size.